Stopping a workout, either with the stop command or when the plan finishes, cancels only the timer task and leaves its timer running. Sound cues can also crash with a null player when sound preparation was skipped or cut short. Stopping should fully end the timing, and missing sounds should simply not play.

Today the stopCommand handler in commandAction calls myTimerTask.cancel() and then shows tableA or tableB depending on izbor. The end-of-plan branch in the tick logic starts a thread, then cancels midlet.myTimerTask, and leaves the form showing backEnd so the user can go back to the parameter form. In both places the Timer itself stays alive. A cancelled TimerTask stops firing, but the timer's background thread probably lingers until the timer is cancelled. It is cleaner to call cancel() on the timer right after the task in both spots. I keep the task cancel too so the task object is clearly dead. Because timer.cancel() makes that Timer unusable, I still need to check that starting a new run creates a fresh Timer rather than reusing the old one.

The Sound methods call start() on pFive, pEnd, pFifteen, pFinish, pHold and pTen. Those fields are null if prepareSound was never called or stopped early. The catch blocks only handle MediaException, so a NullPointerException escapes. I am adding a null check before each start() so the cue is quietly skipped. This is a better fit than widening the catch, which could hide real faults.

A test should stop a run and then start a new one to confirm that timing works again. It should also fire each cue without preparing sounds first and confirm nothing is thrown.